In the example tree-table model, the number of top-level rows is hard-coded. Adding or removing an entry in the top-level rows array leaves the tree showing the wrong number of roots. The root's child count should follow the data itself, so that editing the example data does not quietly break it.

Right now getChildCount gives a node's children.length when the parent is an ExampleTableRow. For anything else, which is the root, it returns the literal 3. The Javadoc on DATA admits this: it warns that getChildCount returns 3 and getSize returns 6 as fixed numbers, and that both must be updated by hand. That is fragile. If someone adds or removes a row in DATA and forgets, the root reports the wrong count, and the tree either hides rows or runs past the end of the array. The simple fix is to return DATA.length for the root.

getSize still returns 6. It probably counts every row, nested ones included. Deriving that number would need a tree walk, so I am leaving it as is for now. I will narrow the comment so it warns only about getSize. A check should confirm that the root's child count equals the DATA array length.